In the video submit grid, rows interfere with each other. One shared flag holds the latest compress result from any row, so tapping retry on one video can take the wrong path because a different video failed or succeeded. When rows are recycled while scrolling, a row that showed the retry state can keep its retry hint while it displays upload progress for another video. An older video's upload callbacks can also redraw a row that now shows a different video. Each row should show and retry only its own video.

Right now the adapter keeps one public boolean, `needsUpload`, which the compress callbacks set. It goes to true when compression fails and the entity has no remote URL. It goes to false when a remote URL exists or compression succeeds. The retry click listener reads that same boolean to choose between `UploadController.Companion.getInstance().upload(uploadEntity)` and `compressAndUpload(...)`. Whichever row compressed last therefore decides what every row's retry does. The field's own comment says this outright.

The cleanest fix is to track the result per upload key, since the rest of the adapter already identifies rows that way: the `listeners` map and the listener tags both use `getUploadKey()`. I'll add a private `HashSet<String>` of keys that need a plain upload. The compress callbacks add or remove the entity's key in the same three places where they set `needsUpload`, and the retry click checks membership for its own entity's key. I'll leave `needsUpload` in place and keep updating it, because it is public and something outside this class may read it. I'll reword its comment so it no longer claims to drive retries. Storing the flag on the entity was the other option, but I don't want to change `UploadEntity` for state that only the view uses.

The second problem is recycling. In the status switch, case 0 only makes `maskView` visible, and case 1 only resizes the mask. Status 3 shows the retry state, which probably means it hides the image and shows `retryHint`. If a holder that was showing status 3 is rebound to status 0 or 1, those views keep the old state. Both cases should explicitly make `imageView` visible and hide `retryHint`, so every status that renders progress resets the views that status 3 changes.

The third problem is listener ownership. `registerUploadListener` looks up or creates a `VideoUploadListener` for the current key and points it at this holder. Nothing detaches the listener of the key the holder showed before. That stale listener still keeps the holder and calls `bindItem(holder, entity)` when its own entity reports progress, error or success, so an old video can paint a row that now belongs to another. Before registering, I'll go through `listeners.values()` and call `setHolder(null)` on any listener whose holder is this viewHolder and whose tag differs. I skip the listener with the same tag so a rebind to the same key keeps working. Each of the three callbacks then also has to check `holder != null` before binding. The loop is linear in the number of tracked keys on every bind, which is fine for a grid of submitted videos. A map from holder to key would be faster, but it means more state to keep consistent.

There are edge cases. A key stays in the set until that entity compresses successfully or a remote URL turns up, and nothing clears it when an entity leaves the list. That is harmless because keys are only looked up for entities that are bound. A listener detached to null gets its holder back the next time its key is bound, because registration sets the holder on the existing listener. I should confirm that this is what happens in the lookup branch.

Tests should cover four things. First, two rows where one compress fails without a remote URL and the other succeeds: each retry tap takes its own path. Second, a holder rebound from key A to key B ignores progress events for A. Third, a holder that goes from status 3 to status 0 or 1 shows the image and hides the retry hint. Fourth, rebinding a holder to the same key keeps its listener attached.